The route screens are full of explicit casts on view lookups, such as (EditText) findViewById(...). Since findViewById became generic, these casts only add clutter and trigger redundant-cast lint warnings. Remove them across the route-management code with no change in behaviour.

In initCommonEditView, mCommonEt, mSearch, mCustomerNum and mRecyclerView_edit are each assigned from findViewById with an explicit cast to EditText, TextView or RecyclerView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the cast does nothing. Dropping it leaves the runtime behaviour the same. A wrong layout id would still fail, because the implicit checkcast at assignment throws just as the explicit cast did. This relies on the project compiling against API 26 or newer, or an AppCompat with the generic lookup, which the build setup probably already provides.

I keep the change purely mechanical and apply it across the sibling route classes at the same time, so the pattern stays consistent. That covers activity lookups, view.findViewById and adapter holders. The remaining logic in initCommonEditView stays untouched. Adding a test would not be worthwhile. A clean compile with no type errors, plus a quick launch of the edit screen, confirms that nothing has changed.